DefineVirtualCardTxnActy no longer matches the transaction API the other card transaction activities are moving to. It still imports TransactionStepFragment from the old transaction.fragment package. It also overrides onStepModelBound for the summary row and names the session-data callback method addSessionData. It needs to follow the same conventions so it compiles against the current transaction2 types and behaves like its sibling activities.

Right now this activity imports TransactionStepFragment from presentation.transaction.fragment. In configureSteps (probably that's the enclosing method) it passes applyTransactionParams an anonymous SessionDataConsumer, which overrides addSessionData to put cardModel and transactionInstance into the session map. The summary row is set in onStepModelBound, which writes the title key into value and sets position to 2. The sibling activities all now import from presentation.transaction2 and override configureRow. Their lambdas go to applyTransactionParams, so the consumer's single abstract method is probably what I'll override, and I'm assuming it's named accept.

I'll switch the import to transaction2.TransactionStepFragment and rename the row hook to configureRow. I'll keep the anonymous class instead of converting it to a lambda, since it works once the method name matches and keeping it keeps the change small. The session keys and row values stay exactly as they are. The note about cardModel needing to be non-null still applies. A test should check that the session map contains both keys with the same objects. It should also check that configureRow sets the title key, position 2 and the masked-number title. The base class still needs a look to confirm that accept and configureRow are the exact abstract signatures.